Admin commands such as iagive currently appear to run for any player, whether or not they hold the matching permission node. Each command should be gated by its own node: players without it get the standard "no permission" reply and nothing happens, while operators and players granted that node can use it as before.

As I understand the current behaviour, commands like iagive do not reliably check the sender's permission, so a plain player can hand out items. I want the check tied to each command's own node, for example the give node for iagive and the get node for the get command. That way a server owner can grant them separately, and I am not relying on a single blanket admin flag. Operators should still pass, because Bukkit's default for op-level nodes covers them.

In CommandsTest, Alex is a non-op player. Tests that have him run the get command will start failing once checks are enforced, so the setup needs to attach Permissions.ADMIN_GET to him. The new test should pin down three cases. Without op or node, iagive answers with a message starting "I'm sorry, but you do not have permission" and gives no emerald. With op it works. After op is removed and Permissions.ADMIN_GIVE is attached, it works again, for two emeralds in total. Other test classes probably need the same node grants, and that still needs a look.